When a document stored before payment gets its payment elements added, a blank or non-numeric tip amount makes that step fail, so the card entry never gets its transaction and terminal fields. A missing tip should simply mean no tip.

Today, when the stored XML has no `<transactionId>`, the code rewrites the closing `</paymentMethodDetails>`. It calls `Double.parseDouble(_tipamount)` twice: once to decide whether a `<tipAmount>` element goes in, and once to format it to two decimals. If `_tipamount` is an empty string, or anything that is not a plain number, `parseDouble` throws. The replacement then never happens, so the transaction id, `tid` and signature elements are missing for that card entry.

I'll switch both call sites to `starter._tgd._nval(_tipamount)`, the project's lenient numeric conversion. I should confirm that it returns 0 for blank input. If it does, the `> 0.0` check drops the tip element and the rest of the payment block still goes in. A try/catch or an isEmpty guard would also work, but `_nval` is simpler and matches how other values are read. Both the condition and the formatted value must change together, or the second parse can still throw. A positive tip should still come out formatted to two decimals. A test should cover a stored document without `<transactionId>`:
- with an empty tip, it gets the payment elements and no `<tipAmount>`;
- with a positive tip, it gets `<tipAmount>` too.